The tap-to-focus handler in the camera screen works, but nobody can read or safely change it. It refers to types and fields by short names whose meaning is unclear, such as z.o0_2, y0.i, f7.t0_2, .d, .a and .b. It also reaches the camera control through a chain like cameraHandle.c.a.c.a. The code should read in terms of the camera library's own concepts: metering points, the preview view's point factory and focus-metering actions. The camera activity and setup code are being moved to those same types. Tapping to focus must keep behaving exactly as it does today.

On a tap, the handler first animates the focus indicator. It then gets the metering point factory from previewView and casts it to the preview-view factory type. While holding that factory's lock, it reads the factory's matrix and, if the matrix is non-null, maps the tap coordinates through it. If the matrix is null, it falls back to a static default point on the factory class. Next it builds a metering point from the mapped x and y and the factory's aspect ratio. It wraps that point in a focus action builder, sets an auto-cancel time of TimeUnit.SECONDS.toMillis(3L), builds the action and passes it down a chain of fields on cameraHandle. Every step is written against names that say nothing about their role, so a reviewer cannot tell a mapping matrix from an aspect ratio, or a builder from the action it builds.

The fix is to name each piece for what it is. The types become MeteringPointFactory, PreviewViewMeteringPointFactory, MeteringPoint and FocusMeteringAction with its Builder. The fields become matrix, INVALID_POINT, surfaceAspectRatio, normalizedX, normalizedY and autoCancelDurationInMillis. The final call becomes cameraUseCaseAdapter.cameraInternal.cameraControl.startFocusAndMetering. I keep the same field-level access and construction order rather than rewriting this as a call to the public FocusMeteringAction.Builder API with its own defaults. Switching APIs could quietly change metering modes or the timeout, and the goal is readability with identical behaviour. Several of these fields, such as the factory's matrix and surfaceAspectRatio, are accessed directly, so whether they are reachable from this class still needs a look.

This must move together with the rest of the camera code. CameraActivity's cameraHandle is becoming a LifecycleCamera and imageCapture an ImageCapture. SetupRunnable is moving to Preview, ImageCapture and ResolutionSelector. The chain from cameraHandle to the camera control has to match LifecycleCamera's real structure, or this file will not compile. The synchronized block on the factory, the null-matrix fallback and the three-second timeout all stay exactly as they are.

A test should pin down two cases. First, with a non-null matrix, a tap yields a metering point whose normalized coordinates are the mapped values and whose aspect ratio comes from the factory. Second, with a null matrix, the point is INVALID_POINT. In both cases the action passed to startFocusAndMetering should carry a 3000 ms auto-cancel, and performClick should still run on every touch.